The DI component code still refers to several library types and helpers by short, unclear names: the builder checks go through i7.c.a and i7.c.b, the view-model lifecycle is typed as c7.c, the application context module as modules.b, and the activity component returns f7.c and lifecycle.a_2.d_2. Nobody reading it can tell what these are. They also don't match the readable Dagger/Hilt names that the sibling component files are moving to. All of this code should use the proper, descriptive Dagger/Hilt and Guava names, so it reads clearly, stays consistent across files, and behaves exactly as it does now.

Right now every builder in this DaggerAppComponent follows the same pattern. Each setter stores its argument through i7.c.b(value), and each build() first calls i7.c.a(value, SomeClass.class) before constructing the Impl. Several types carry unclear names too: the application context module is typed as dagger.hilt.android.internal.modules.b, the view-model lifecycle as c7.c, fragmentComponentBuilder() returns f7.c, and getHiltInternalFactoryFactory() returns dagger.hilt.android.internal.lifecycle.a_2.d_2. That last method builds its result with dagger.hilt.android.internal.lifecycle.b.a(com.google.common.collect.c0_2.r(), ...). The code works, but none of it says what it means.

The call shapes make the intended meanings fairly clear. A one-argument call whose result is assigned back is a null-checking pass-through, so that is Dagger's Preconditions.checkNotNull. A two-argument call taking a value and its Class just before construction is Preconditions.checkBuilderRequirement. The sibling component files already type the module as ApplicationContextModule, and I'm switching their i7.c calls to Preconditions and their lifecycle to dagger.hilt.android.ViewModelLifecycle in the same pass. I'll use the same names here so the files agree. For the factory, the descriptive form is DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, returning DefaultViewModelFactories.InternalFactoryFactory. The first argument to that call is probably an empty set of keys, so ImmutableSet.of() fits.

I'll import dagger.internal.Preconditions, because it is used at many call sites and clashes with nothing in the file. The Hilt types stay fully qualified, as the surrounding code already does for the module. This file declares its own nested FragmentComponentBuilder class, so importing dagger.hilt.android.internal.builders.FragmentComponentBuilder would collide with it. The return type of fragmentComponentBuilder() has to be written out in full. The same reasoning argues against importing ViewModelLifecycle or the lifecycle factory types, since keeping every Hilt reference qualified is the least surprising choice in this file.

Behavior must not change. The setters should still reject null and return this for chaining, and build() should still refuse to run when a required value was never set. Each builder should keep doing what the comments describe. FragmentComponentBuilder still makes a new FragmentModule on every build, and ActivityComponentBuilder a new ActivityModule. getHiltInternalFactoryFactory() still seeds a new ViewModelComponentBuilder with only appComponent and activityRetainedComponent, never the activity component. One thing to double-check is that the exception types and messages from Preconditions line up with whatever the old helpers threw, if any test or caller depends on them.

Other code has to move with this. The ViewModelSubcomponent.Builder interface's viewModelLifecycle method must accept ViewModelLifecycle, or the @Override stops compiling. The activity component's interface must declare the new return types for fragmentComponentBuilder() and getHiltInternalFactoryFactory(). The sibling AppComponents and DaggerAppComponent variants are being updated in the same way, including comments that currently name i7.c.a. I still need to check the remaining files for leftover references to i7.c, c7.c, f7.c and the other short names, so nothing refers to both.

For tests, I want to pin down a few things. Calling build() on the top-level Builder without setting applicationContextModule fails. Passing null to any setter fails immediately. A fully configured ViewModelComponentBuilder builds successfully. fragmentComponentBuilder() returns a fresh builder on each call. getHiltInternalFactoryFactory() returns a non-null factory. Most of the real verification is that the whole graph compiles against the Hilt interfaces, and an app-level smoke test that injects an activity and a view model would cover that.